In the mark-attendance-for-week dialog, a day that is already marked shows as ticked, and the chauffeur can untick it. When that row is bound again, for example after scrolling back into view, the tick comes back and the day is reported as available again. The chauffeur's untick is lost, and submitting then saves the day as available. An untick should stick for rebinds and for submission.

Right now onBindViewHolder clears the checkbox listener and then loops over markedWeekDateList. For every date that matches the row's getMarkedDate, ignoring case, it calls setChecked(true) and builds a MarkWeekAttendenceModel with status true to report to the caller. This runs on every bind, not only the first. So after the user unticks a pre-marked day, the next bind ticks it again and reports it as available again. Rows that do not match are never set from the model at all, so a recycled holder can probably also show a stale checked state.

The fix is to apply each pre-marked date only once. I take a copy of the list in the constructor so the caller's list is untouched, and I remove each date from the copy as soon as it is applied, stepping the index back so the loop does not skip anything. Before the loop, each bind first sets the checkbox from the row's isStatus(). I still need to check that the listener's callbacks keep that status up to date.

A test should load a marked day, untick it, call notifyDataSetChanged, and then confirm the box stays unticked and the server saves the day as false.